The group list screen misbehaves around paging and requests. Pull-to-refresh while a page is still loading can let the stale response land in the freshly cleared list. Scrolling fast can fire load-more again while a page is already in flight, so a page gets requested twice. When a load-more fails, the page number stays advanced, so a retry skips that page. A failure also leaves the progress indicator on screen. Separately, the counselor-list and single-group-info requests keep running after the screen goes away. The list should stay consistent, and those requests should stop with the screen.

Right now refresh resets `isMore`, `page` and `list` and calls `getDate`, but whatever list request is in flight keeps running. Its `onNext` can then append a page from the old sequence into the cleared list. In load-more, the only check is the `totle` bound. Any time that isn't reached, `page` goes up and another `getDate` starts, even while `disposable` still holds a running request. In the error path, `setDate(list)` is called and `loadMoreFail()` is called when `isMore`, and `disposable` is nulled. But `page` is left at the value that failed, so the next attempt moves past it, and nothing hides the progress bar.

The list request is already tracked in the `disposable` field and cleared to null when it finishes, so I can use that field as the in-flight marker. On refresh I dispose any pending request and null the field before calling `getDate`. That way the refresh always wins over a stale page. In load-more, the else branch only runs when `disposable == null`, so duplicate triggers are ignored and I don't need a separate loading flag. On error I hide the progress bar, and when `isMore` I also decrement `page` so the retry asks for the same page. I still need to check that the success path also nulls `disposable`. If it doesn't, load-more would stall for good.

`getAllCounselor` and `getGroupSetInfo` currently drop their return value. I'll capture each one as a `Disposable` and pass it to `addDisposabe`, which is probably cleared on detach in `BasePresenter`. That still needs a look. Tests should cover four things: refresh during a pending load-more leaves only page-1 data, a second load-more during a pending one makes no extra request, a failed load-more followed by a retry requests the same page number, and the progress bar is hidden on error.